Settings and permission launchers across the flashlight activities are typed as an unclear wrapper type `x1` and started through its opaque `a(...)` method. They should use the standard AndroidX activity-result launcher type and its `launch` call, so the code is readable and type-checked per input.

Right now each activity holds its launchers as `x1` fields, created through `s(...)` with a `StartActivityForResult` or `RequestPermission` contract. Call sites, including this class's battery-optimization dialog callback, start them with `a(...)`, as in `getSettingsLauncher().a(intent)`. The name `a` says nothing, and `x1` carries no input type, so handing a permission string to an intent launcher or the reverse would still compile. I'll type the fields as `ActivityResultLauncher<Intent>` for the intent-based ones and `ActivityResultLauncher<String>` for the permission launcher, and switch every `a(...)` call to `launch(...)`. The `x1` imports go away and `Ur0.r` takes the typed launcher.

Keeping a thin wrapper with a renamed method would still hide the input type, so I won't do that. The constructions with `be(...)` callbacks stay as they are, and `s(...)` probably needs a look to confirm it hands back an `ActivityResultLauncher` and not `x1`. `getSettingsLauncher` is the getter of the Kotlin `settingsLauncher` property, so it takes the property's new type, and any other `x1` users in files I haven't reached need the same update. A test should check that the battery dialog still opens the ignore-optimizations request for the app's package URI and that the usage-access dialog still routes through `Ur0.r`.